Remove the redundant casts in RegresseinnahmenWrapper, where NamedObject and RegresseinnahmenDto values are cast even though the typed iterator or list already gives those types. The casts add noise and compiler warnings. Behaviour must stay exactly the same.

In RegresseinnahmenWrapper, the loop that removes akonto payments from spaceMan walks an Iterator<NamedObject> and still casts each iter.next() to NamedObject. The loop that builds RegresseinnahmenPeriode entries also casts regresseinnahmen.get(i) to RegresseinnahmenDto before passing it to the RegresseinnahmenDtoAdapter constructor. These casts are probably left over from before the collections were generic. They are harmless but clutter the code and trigger warnings. The same cleanup is going into other classes, such as the findObject calls in LeoDateUtils, so objspace.findObject probably returns the type it is assigned to by now.

The fix is simply to drop the casts. I am not rewriting the iterator loop as an enhanced for, because the explicit Iterator is what it uses today and I only want the type noise gone. Dropping the RegresseinnahmenDto cast compiles only if regresseinnahmen is declared as a list of RegresseinnahmenDto, so I still need to check that declaration. Nothing runs differently, so the existing tests just need to compile and pass. No new test is needed.